The 健康金 help test builds the page from a hand-written URL. It does not open the page the way users reach it, from the 我的 tab's 健康金 entry. So it can pass while the real path is broken, for example if the entry no longer opens the page or no longer passes the details that make the help icon appear. The test should follow the real navigation and then check the help icon and its rows.

Today newJsIntegralHelpShowsItsRows calls openNewJs with a fixed integral URL that carries phoneNum=13810000405. It then checks that the 常见问题 and 健康金规则 rows start hidden, that img_myIntegral_problem is shown, and that the rows toggle and the rules row opens its page. None of this touches what MainActivity actually sends when tv_personal_integral is tapped. The test fixes the URL and extras itself, so a change in what the 我的 screen passes would not be noticed. I want the test to sign in the same number with Screens.signIn and open MainActivity. It should tap main_tab_mine and then tv_personal_integral. Then it should open NewJSInterfaceWebView from the intent that Screens.started(main) records. The rest of the assertions stay as they are.

That means importing MainActivity. Other files probably need work too. The 健康金 entry may have to hand over whatever the web view needs to show its help icon, and Screens.started has to return the intent launched by the tap. Both still need a look. Signing in comes first because the 我的 tab probably shows different content when signed out. The test should pin down that the icon is visible after this real navigation. It should also check that the rows show and hide and that 健康金规则 still opens its page.